In the settings screen, the local variable for the "all deals" push switch is named onlyAlertKeysSwitch. It reads the view with id settings_all_deals and is bound to the KEY_PUSH_ALL_DEALS preference. The name says the opposite of what the switch does: it suggests alerts are limited to keywords, when checking it enables all deals. That invites mistakes when someone edits the listener or the restore logic. The variable should have a name that matches what the switch controls, with behaviour unchanged.

Right now the fragment inflates the settings header and looks up each switch. Most are named after their setting: pushSettingSwitch, soundSettingSwitch, nightTimeSettingSwitch. The switch at R.id.settings_all_deals, though, is called onlyAlertKeysSwitch. It restores its checked state from KEY_PUSH_ALL_DEALS with a default of false. Its OnCheckedChangeListener commits isChecked under that same key. So "checked" means "send all deals", and the current name reads as the inverse. A future reader could easily invert the boolean by mistake.

I'll rename the local to allDealsSettingSwitch, which follows the naming of its neighbours and matches both the view id and the preference key. The other option would be to rename the id or the key so they fit the old variable name. That would make the code wrong about what it does, and changing the key would drop users' stored preferences. Renaming only the local variable touches nothing outside this method. It appears in three places: the findViewById call, the setChecked restore, and the listener registration. All three have to change together.

Order matters here. The existing comments point out that checked states are restored before any listener is attached, so loading the screen neither writes preferences nor contacts the server. The rename keeps that order and the default value exactly as they are. Because behaviour doesn't change, no new test is strictly needed. At most, an existing UI test should confirm that toggling the all-deals switch still stores KEY_PUSH_ALL_DEALS with the toggled value, and that opening the screen writes nothing.